The decoder for ATSSSParamList fills its contents choice using bare numbers for the alternative IDs (1 for rules, 2 for mptcpSteering, 3 for measAssistance, 4 for mpquicSteering). It also applies a redundant cast when collecting rule elements. These literals can silently drift from the choice class's own numbering. The decode path should refer to the alternatives by their named IDs so the two always agree.

When the decode path reads the contents choice, it picks the alternative and then calls contents.setElement with a hard-coded integer. ATSSSParamList_contents already declares named IDs such as _RULES, and its own setters, like set_rules, use them. The decoder and the choice class therefore carry two separate copies of the same numbering. The values probably match today, but nothing ties them together. If the choice is ever renumbered, the decoder would store, say, mptcpSteering under the wrong choice ID without any compile error. I'll replace 1–4 with _RULES, _MPTCPSTEERING, _MEASASSISTANCE and _MPQUICSTEERING. The same cleanup is going on in sibling choice decoders, so this file should follow that pattern.

The cast to Asn1Type on rules.add looks redundant, since current_element_instance is presumably already typed compatibly, so I'll drop it. The constants are compile-time ints, so behaviour shouldn't change. A test should decode one value for each of the four alternatives and assert that the resulting choice ID equals the matching named constant. It should also check that the stored element is the decoded object, with rules still wrapped as the array element that getters expect.